In the question discussion list, text-only replies show their expression codes as raw text instead of the expression images. The images appear elsewhere in the list, so these replies look broken. They should keep the same expression rendering the rest of the list gives them.

In MyQuestionDiscussAdapter, getView already gives reply_content the expression-converted text. Then the text-only branch of the type switch, case 1, runs. It shows reply_content, hides gvImgs and ivOneImg, and calls setText again with the raw friendDiscuss.getReply_content(). That second call overwrites the converted spannable, so any expression codes in a text-only reply show up as plain characters.

I could drop the second setText and rely on the earlier one. But leaving case 1 to set its own text through ExpressionUtil.getExpressionString(mContext, content, 0) keeps it self-contained. It also matches what getView produced, so it doesn't depend on call order. I'll fix the comment so it describes the new behaviour. I should also check whether case 2 and the other branches leave reply_content in a consistent state, since they hide it rather than set it. A test should confirm that a text-only reply containing an expression code renders a span, not the literal code, and that this still holds after the view is recycled.